The user profile screen looks up its data through unreadable helper names in the easeui utils package (d.始, d.驶 with one and two arguments). Those lookups should use the descriptively named user helpers so the screen's behaviour stays the same but the code can be read and maintained.

Today initData calls com.hyphenate.easeui.utils.d.始(easeId) to get familyId, d.驶(easeId) to fetch the user, and a two-argument d.驶(context, user) for the nickname. From the call sites, these probably strip an id prefix, fetch the cached user, and build a display title. The names are unclear, and the same pattern is being cleared out of other files too, such as BaseChatFragment and the new loader that calls EaseUserUtils.getUser and getUserTitle. So I point these three calls at EaseUserUtils.stripIdPrefix, getUser and getUserTitle and import the class. I prefer that over keeping the fully qualified names inline.

Behaviour must not change. Both lookups still run before the easeId null check, so they can still get null. I need to confirm that stripIdPrefix and getUser handle null the way the old helpers did. I also need to check that nothing else in the project still refers to the class d. A test should check that the nickname, real name and phone render the same for a cached user, and that a null easeId does not crash.